When a script copies a folder onto its own parent with replacement turned on, for example copying "a/b" onto "a", the operation can destroy the very files it is meant to copy. The copy should be refused with an IOException, and the source files must stay intact and readable.

With replace set, ScriptFiles.copy probably clears the destination before writing into it. When that destination is "a" and the source is "a/b", clearing "a" also deletes "a/b/c.txt" before anything has been read from it. The caller then ends up with neither the original nor a copy. I expect the code already rejects copying a directory into its own subtree. It probably does not look at the reverse case, where the destination contains the source.

The fix is to detect, before anything is deleted, when both paths are on the same storage and the destination is an ancestor of the source. In that case it throws an IOException. I compare whole path segments, so that "a" is not mistaken for a parent of "ab". I still need to check how paths are normalised, including trailing slashes and "." parts, so the ancestor test cannot be slipped past. Copying the source into a temporary location first would also work. It costs storage quota and is not what a user expects, so refusing is better. The test should build "a/b/c.txt" in ScriptMemoryStorage, assert that copying "a/b" onto "a" with replace throws, and then read the file back unchanged.